The Create screen's background rows and the home sections both have a "see more" tile, but each reports the tap through its own listener interface. The two interfaces share a name, live in almost identical packages and use different method names. That makes it easy to import the wrong one, and "poster click" misnames what is really a "see more" tap. We want one listener contract for every strip's "see more" tap.

Right now SnapAdapter builds a BackgroundImageAdapter in both of its branches, the pager one and the list one. Each time it passes an anonymous PosterClickListener from the `listeners` package that overrides onPosterClick and forwards the tap to viewHolder.snapText.performClick(). BackgroundImageAdapter calls clickListener.onPosterClick(position) from its "see more" tile, and only when the listener is non-null. The `listener` package (singular) already has a PosterClickListener with onSeeMoreClick, documented for a home section's "see more" tile. So the same gesture goes through two interfaces with one name and different methods. The only thing separating them is an "s" in the import.

I'll move the Create rows onto the existing `listener.PosterClickListener` rather than rename methods on the old one. onSeeMoreClick already says what the callback means, and the home code needs no change. Doing this means swapping the import in SnapAdapter and BackgroundImageAdapter, the overridden method name in SnapAdapter and the called method name in BackgroundImageAdapter, and widening the interface's doc comment to cover Create rows. I still need to search for any other users of the `listeners` version before deciding whether it can go.

The null guard in BackgroundImageAdapter stays, so a missing listener still makes "see more" a no-op. A test should check that tapping "see more" in both the pager and list branches fires the category title's click, and that a null listener does nothing.